On the promo detail screen, the packages in a promo's grid lose the Pack they were matched to. The Pack is looked up once per row when the screen opens, but a tapped package then arrives with no Pack, so the next screen cannot show it. The screen also assumes it always has a Promo, which holds only if the caller supplies one. Tapping a package in a promo should reliably pass on the matching Pack, or nothing when no Pack has that id. A screen opened with no Promo should not crash. The two pack detail screens have the same issue and need the same fix.

Right now onCreateView runs a findAll for the PromoPackage rows whose mPromoId matches mPromo's id and keeps the RealmResults in mListPaackages. It then loops over them and sets the non-persisted mPackage field from a findFirst on Pack by mPackageId. The trouble is that RealmResults does not hold on to the objects it yields. Each iteration or get() hands out a fresh row object, so the mPackage set in the loop sits on objects that are thrown away. Whatever reads the list later, such as the adapter or onItemClick, probably gets rows whose mPackage is null.

One option is to drop the cached field and look up the Pack at click time. But the comment says the point is to attach it up front so onItemClick can pass it on, and the sibling fragments use the same pattern. The smaller fix is to copy the query result into an ArrayList once, so the same row objects survive and keep the field. The field type becomes List<PromoPackage> instead of RealmResults, and the RealmResults import goes. I'll wrap the query and loop in an mPromo != null check so a missing Promo no longer throws. In that case mListPaackages stays null, and I still need to check how the adapter and the rest of onCreateView handle a null list. A row whose id matches no Pack still ends up with mPackage null, as before.

PackageDetailFragment and DetailPageFragment get the same treatment. DetailPageFragment also queries by "package_id" and "id", which should be the field names "mPackageId" and "mId". Tests should pin down that DetailPageFragment lists its products by name. For promos, a test should check that tapping a package opens it with the matching Pack.